The subscription screen still chooses its display state with the older page.ContentState type. The rest of the browser UI, which already supplies PageError from app.browser.ui, expects that package's own page-state enum. The screen should hand over skeleton, content, empty or error in the app.browser.ui form, so that it stays consistent with the shared UI layer and the old dependency can go.

Right now SubscriptionFragment reduces hasError, isLoading and list.isEmpty() to a local PageState, with error first, then loading, then empty, otherwise READY. It takes that value's ordinal and maps 0 through 3 onto ContentState.SKELETON, CONTENT, EMPTY and ERROR, throwing UnmatchedBranchException for anything else. I only want to change the target type to app.browser.ui.PageState with the same four constants and drop the page.ContentState import. I have to write the fully qualified name because the fragment already uses a simple name PageState for its own enum, and an import would clash with it. Rewriting the ordinal mapping as a switch on the enum is tempting, but it is outside this task, so the mapping order stays as it is.

Wherever pageState is consumed later in this method, and any setter it reaches, probably has to accept the new type. I still need to check those signatures. A test should cover each of the four inputs and confirm that error wins over loading and that loading wins over empty.